Code outside the package cannot construct a TrustAnchorChainBuilder, neither from a collection of trusted certificates nor from PKIXBuilderParameters, because both constructors have package access. I want callers, such as the README-style chain-checking example, to be able to create one directly and validate chains against their own trust anchors.

Today TrustAnchorChainBuilder has two constructors with package access, so only code in the same package can create one. One takes a name and a Collection and uses it as trustedCerts if it is a Set. The other takes a name and PKIXBuilderParameters and builds a HashSet from the trust anchors. The class itself is public and final, so it is visible but cannot be instantiated from outside. CertChainValidator is in the same situation, and I am opening its constructor too. The base class is getting a public validate and setValidityDate, so outside callers need a public way to get an instance.

I could add a public static factory, but making the existing constructors public is simpler and matches what I do for CertChainValidator. I am not changing any constructor bodies, so behaviour stays the same. A test should build a builder from outside the package, using both a Set of trusted certificates and PKIXBuilderParameters, and check that validate completes a chain to the trusted root.